When turning a warning on or off fails on this screen, the switch ends up showing the wrong state. A refused request always forces the switch off, even after the user tried to turn it off. A network error leaves the switch on the new value. Whenever the server does not confirm the change, the switch should go back to what it showed before.

In changeWarningState(state), a response with code 10000 posts an EventBus string so that listening screens refresh. Any other code shows the server message and calls aSwitch.setChecked(false), whatever was requested. So a refused turn-off request leaves the switch off, which is wrong, because the server still has the warning on. onError only calls super and never touches the switch, so the UI keeps the value the user tapped even though nothing was saved.

The switch has already toggled by the time the request goes out, so its previous state is the opposite of the requested one. I'll probably restore it in both failure paths with setChecked(state == 0). This assumes state is 0 for off and nonzero for on, which I still need to check at the call sites. I'll also check whether the switch's change listener calls changeWarningState again when setChecked runs, because that could send a repeat request. The doc comment needs updating to match. A test should cover both a rejected code and an error, for each requested state, and assert that the switch returns to its prior value.